NavigationPanel carries a long list of alias methods that do nothing except forward to showLeft, getTaskPanel, hasPanel, replacePanel, setPageEnabled and findPageId. Callers pick among them at random, so the same operation appears under many names and people guess what differs between them. The panel's public surface should offer one name per operation, and every caller should use that name, with no change in behaviour.

In NavigationPanel, selectItem, showPanel, showTaskPanel, setPanelVisible, setPaneVisible, show, setVisible(int, boolean) and close each return showLeft with the same arguments, or with (-1, false) in the case of close. getPanel and getPane return getTaskPanel. The four isXxxVisible/isShowing methods return hasPanel. showInDock and showPane forward to replacePanel, getPanes returns slots, setPaneState and setPanelEnabled forward to setPageEnabled, and findPanelId and getPanelKey forward to findPageId. Because each alias is a pure forward, I can delete them all and point callers at the real methods without changing what any call does. The ids and flags stay exactly as they are, including 517, 515, -10, -4096, and the 0xffff8000 mask in DockedTaskPanel. I keep showLeft and getTaskPanel because they carry the real logic.

In this class, the three selectItem calls that open task panels 517 and 515 before casting getTaskPanel's result now call showLeft. Other callers need the same treatment: DockedTaskPanel, TaskPane, TaskPaneBar, ToolbarPanel, CustomTaskPane, WebMethods and BinderImpl. The alias files I haven't touched yet need a search for every removed name so they still compile. A test should check that opening 515 or 517 still yields a SlideAnimationPanel or SlideEffectPanel from getTaskPanel.